The injected ViewModelProvider.Factory field is named viewModelFactoryFactory in ContainerFragment and in the other activities and fragments. The doubled "Factory" is misleading, because it reads like a factory that produces factories. The field should carry a plain name that matches its type in every class that injects it, and in the test harness that reads it.

ContainerFragment has the @Inject lateinit field viewModelFactoryFactory of type ViewModelProvider.Factory. Its lazy mViewModel passes that field to ViewModelProvider, with the application as store owner, and obtains the shared BaseViewModel. The name is the only problem. Nothing builds a factory of factories. I want to rename the field to viewModelFactory. A typealias or a second accessor would keep the confusing name alive alongside the new one, so I'm not doing either.

The same field exists in MainActivity, ViewerActivity, EditorFragment and NavigationFragment, so all of them get renamed together. The test App helper reads activity.viewModelFactoryFactory and has to follow. The generated *_MembersInjector classes assign instance.viewModelFactoryFactory and expose injectViewModelFactoryFactory. They should come out as injectViewModelFactory once regenerated, and any stale copies need a check so the build doesn't reference the old field. Behaviour stays unchanged. A test only needs to confirm that injection still fills the field and that the fragments and activities resolve the same BaseViewModel instance.